When I delete the short video I'm watching in the feed, the list does not properly move on to the next one. The list and what is on screen disagree, and the next video does not start playing. After a delete, the next video should take the deleted one's place, be shown, and start playing, with its play counted.

Right now `del()` scrolls to `mCurrentPosition + 1` unless the item is last, and then removes the entry from `mItemList`. It never tells `mShortVideoListAdapter` that the data changed, so the RecyclerView still shows the old rows. Nothing starts playback for the item that ends up on screen either. Scrolling to +1 assumes the list stays the old length. Once the removal lands, that index points one past the item that actually replaced the deleted one.

I'll scroll to `mCurrentPosition` itself, because after the removal the old next item sits at that index. The last-item branch stays as it is. Then I'll call `notifyDataSetChanged` so the adapter matches the list. That is simpler than a targeted removal, which would animate against the scroll I just asked for. I'll reset `mCurrentPosition` to -1, since `startCurVideoView` probably skips a position it thinks is already current. I'll also post `startCurVideoView` so it runs after layout. Deleting the only remaining item would scroll to -1, and that still needs a look. A test should delete a middle item and check three things: the visible row shows the next video's text, its play count goes up, and its texture view is playing.